The intake screen has its own copy of the tutorial overlay and its step type, which duplicates the overlay that Home's tutorial already uses in `j9`/`l9`. The two can drift apart in how they draw, advance and report. The intake screen should run on the same overlay as Home while keeping its existing names. Each tutorial must still be stored as shown once its last step is tapped.

Today `TutorialTarget` is a standalone final class holding `anchor`, `shape`, `title`, `description` and `duration`. Its Builder takes a plain `Activity`. `TutorialOverlay` in the same package draws its own `OverlayView`, and that duplicates `l9.TutorialStep` and `j9.TutorialOverlay`. Rewriting every intake call site to the shared types directly would be the blunt option. Instead I keep `TutorialTarget`, `TutorialOverlay` and `TutorialListener` as thin subclasses, so callers keep compiling. That means opening up `TutorialStep`, its Builder, `build()`, `j9.TutorialOverlay` and its `start()` to inheritance. `TutorialListener` maps `onShow`/`onComplete` onto `onStarted`/`onFinished` through default methods.

The subclass passes `anchor` and `shape` to the super constructor as target and marker. The Builder still declares its own `shape` field and overrides `build()`. The activity type narrows to `FragmentActivity`, so intake callers passing a plain `Activity` still need a look. A Robolectric test should tap through Home's five steps and check that `tutorial_is_shown` stays false until the last tap. It should then open the intake screen, tap its one step, and confirm `intake_tutorial_is_shown` is set and the overlay view is gone.